The set-PIN screen's data binding still reads the PIN view model and its repository through bare field names: the completeness flag, hint, display text, text watcher, entered PIN, repository, the request-status LiveData and the API manager. The view model and repository now expose that state only through their public accessors, and the OTP request status lives under a different name, so this binding no longer matches them. The binding should use the current public API so that the PIN display, hint, completeness state and text watching keep working, and so that tapping submit still validates the PIN and requests an OTP as before.

Today the binding's executeBindings reads viewModel.isPinComplete, viewModel.pinHint, viewModel.pinDisplay and viewModel.pinTextWatcher as plain fields. It registers the three LiveData at slots 0, 1 and 2 and pulls their current values under the dirty-flag masks 0x19, 0x1a and 0x1c. The text watcher is read under 0x18. The click handler reaches deeper: it uses viewModel.repository.pinResource to check for a loading state, viewModel.pin for the entered PIN, and repository.apiManager to send the OTP request. It also builds the loading state with Resource.Companion.loading$default(...), a form whose purpose is unclear.

The cause is that the view model and repository no longer offer these members as fields. SetPinActivity already treats them as properties: viewModel.repository, viewModel.enteredPin and pinRepository.pinApiManager. From Java these probably compile to getRepository(), getEnteredPin() and getPinApiManager(). The boolean property probably comes out as isPinComplete(), and the others as getPinHint(), getPinDisplay() and getPinTextWatcher(). The entered PIN is now called enteredPin, not pin. The repository also seems to split its state. The activity publishes set-password progress on pinResult, and the OTP request that this click starts belongs to a separate result, which I read here through getOtpResult(). I need to confirm that getOtpResult() really is the LiveData that OtpResendCallback updates. If it is not, the loading guard would never clear.

One option would be to expose the fields again, for example as JVM fields on the Kotlin side. I'd rather keep the view model's state behind its accessors and have the generated binding call them, the same way the activity code does. The new base class types its view model as PinViewModel, so the binding has to compile against that class's public API anyway. For creating the loading state I'll call Resource.loading(), which the activity already uses, and not the companion default-arguments form. I still need to check that loading() with no argument gives a loading status with null data, just as the old call did.

The behaviour has to stay exactly the same. With a null view model the click does nothing. A null resource counts as not loading, so the first tap goes through. While the OTP result is LOADING, further taps are ignored. A null PIN, or one that fails StringUtils.isValidPin, is a no-op and sets no hint. A PIN whose first character is '0' only sets the hint to the secret_pin_start_with_0_validation string and sends no request. Otherwise the result is set to loading first, and then requestOtp is called with the "fw_user_id" preference, or an empty string if none is stored. The code reads the entered PIN twice, once for validation and once for the leading-zero check. Both reads now go through the same getter, so they see the same value.

Beyond this file, the new PinBaseBinding must declare setViewModel for PinViewModel, and SetPinFragmentBinding has to implement it. The fragment that inflates the layout probably needs a look to make sure it passes the right view model type. Other bindings elsewhere are being renamed in the same sweep, such as setVm on the buffet screen. Those are separate and do not affect this one.

A test should check four things on the click path. A LOADING OTP result blocks the request. A valid PIN starting with '0' sets only the hint and never calls requestOtp. A valid non-zero PIN sets the OTP result to loading before requestOtp is called with the stored user id. An invalid PIN leaves both the hint and the result untouched. On the binding side, a test should check that changes to isPinComplete, the hint and the display update the views through registration slots 0, 1 and 2.